On the "mine" screen, users who have no profile image saved still see no avatar. The fallback avatar never loads because its hard-coded URL has a stray backtick right after the host name, which makes the address invalid. The default picture should appear whenever no saved image exists.

In MineFragment the avatar is chosen in two places that look the same. Each reads the "img" value from SPUtils and, if it is non-empty, loads it into mineImg with Glide. Otherwise it loads a fixed default image URL. In both copies that literal has a backtick between the host and the path, so the string is not a valid address. Glide probably fails on it, and users without a stored image are left with an empty avatar. The stored-image branch is unaffected.

The fix is to delete the backtick in both literals. Nothing else in the URL or the branch logic changes. I could pull the URL into a shared constant so the two copies cannot drift apart again. I am keeping this change minimal, though, and just correcting both strings the same way. Other files may hold the same malformed URL, and that still needs a look. A test or manual check should confirm that with "img" empty, both code paths load the default image into mineImg.